On the shake-for-goods page, when the server refuses a draw (for example because the day's chances were already used elsewhere), the "no goods" message appears and the shake then stops responding. Later shakes should still be answered, so the user gets the out-of-chances feedback instead of a dead screen.

In PersonalShakeGoodsFragment, a shake stops the shake listener while the draw request is in flight. When goods are won, showPop puts up a popup, and its "continue" action is probably what restarts listening. On the failure branch, the code only calls PromptUtil.showMessage with "很遗憾，没有摇到商品！". Nothing restarts the listener there, so every later shake is ignored. The fix is to call setShakeListeners right after the message on that branch. The alternative is to invent a popup for the failure case just to reuse its restart path, but that adds UI the user never asked for.

The test in MiscRulesTest opens page 5009 and registers. The screen shows "今日还剩 3 次". The test then uses the three chances directly on the server, so the screen's count is stale and the next shake gets a refusal. After that shake, the count should read "今日还剩 0 次". A second shake must still be handled and should show the guagua_out view, which proves the listener is running again.